If the user leaves or rotates the login screen while a BookSearchApi login is still in flight, the success or error callback runs afterwards. It then tries to reach a view and activity that are already gone, which can crash the app. A late result should be dropped quietly.

Right now the onSuccess and onError consumers in LoginFragment go straight to requireView().findViewById for the progress bar. onError also builds an AlertDialog from this.activity!!. Both callbacks fire whenever the login call completes, and nothing ties that moment to the fragment's lifecycle. If the fragment's view has been destroyed, or it is detached from its activity, requireView throws and the !! fails. I could dispose the subscription when the view goes away, but I'm not sure where the subscription is held, so that still needs a look. The smaller fix is a guard at the top of each consumer that returns early when view or activity is null, since there is nothing left to show the result on.

One consequence is that, after a rotation, the login result is simply lost. The user has to log in again, and I'm accepting that for now. The guard has to sit before any requireView or activity!! use. In onSuccess it also sits after the cast to User, which is left as it is. A test should finish a login after the fragment's view is destroyed, for both the success and the error path, and assert that there is no crash and no dialog.